The Robolectric tests for the audio tools, text-to-speech and the file list each carry their own copy of the same helpers: running a shell command, decoding a file and measuring its loudness, and looking up a file's database row by name. Taps and waits also live in two shared kits at once. The copies are starting to drift, for example in how they report a failed command and in what the row lookup returns. Each helper should have one shared home, with the audio tests using it, so that the tests stay consistent and new tests can reuse them.

Today AudioToolsTest defines three private helpers. `sh` runs a command through `sh -c`, asserts exit code 0 with the command as the message, and returns stdout. `rms(path, fromMs, toMs)` shells out to ffmpeg with `-ss`/`-t` to decode a window of a file to mono s16le and computes the RMS of the samples. `row(name)` scans `AudioFileDao.getAll()` for an entity whose file path matches and returns it, or null. FileFragmentTest has its own `stored` that does the same scan but returns a boolean. TxToSpeechTest has its own decode and rms. SpeechKit has a private process runner inside `speech`, plus `tap` and `waitUntil`, which AccountTestKit also provides.

The cause is plain duplication. I want one split: AccountTestKit owns generic UI and flow helpers such as `tap`, `waitUntil`, `click` and toasts, and SpeechKit owns the audio side. That means SpeechKit gets a public `sh`, keeping the command-as-message assertion that AudioToolsTest already has, and `speech` is rebuilt on it. SpeechKit also gets a way to decode a file to PCM once, an `rms` that works on that byte array over a time window, and a `stored(name)` lookup that returns the entity or null. Returning the entity rather than a boolean serves both callers. AudioToolsTest needs the row's fields, and FileFragmentTest can switch to null checks.

I could leave `rms` taking a path and seeking with ffmpeg. That is how AudioToolsTest does it now, and it costs one ffmpeg run per window. In the join test I measure two windows of the same file, so decoding once with `pcm` and slicing the bytes is cheaper, and it matches what TxToSpeechTest already does with a decoded buffer. The catch is that the window is now given in milliseconds over raw bytes. The conversion depends on the sample rate the shared decoder uses. TxToSpeechTest's call with `pcm.length / 32` as the end suggests 32 bytes per millisecond, which is probably 16 kHz mono 16-bit. I need to confirm that `pcm` decodes at that rate, or the 100–900 ms and 1100–1900 ms windows in the join test would land in the wrong place. I also need to check the shared `rms` for an empty or out-of-range window. The old code divided by `pcm.length / 2`, which gives NaN when nothing is decoded, and a silent NaN would make the `< 10` check fail without a clear reason.

Other changes follow. AudioToolsTest's imports move `tap` and `waitUntil` to AccountTestKit and add `pcm`, `rms`, `sh` and `stored` from SpeechKit. It drops the ByteArrayOutputStream, InputStream and AudioFileDao imports. The plain imports of AccountTestKit and `R` appear unused once this is done, but I should let the compiler confirm that before removing them. `probe` and `codec` stay local and simply call the shared `sh`. Every `row(...)` call becomes `stored(...)`, including in `checkNew` and its `waitUntil` condition with its 20 limit. The change reaches into TxToSpeechTest, FileFragmentTest, SpeechKit and AccountTestKit as well.

Behaviour under test should not change. The join test still asserts that the first half is loud, above 1000, and the second half is near-silent, below 10. The format-conversion test still checks type 3, the mp3 codec, the duration within 80 ms and the import flag. The video and import tests still check type, duration and `getIsImport`.

What the tests should pin down is that the shared helpers give the same answers as the local ones did. The loudness windows must still separate the loud and silent halves of the joined file, and `stored` must return null for missing rows, which FileFragmentTest now asserts for "gone.wav". Running the whole suite afterwards is the real check that nothing moved.